Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. This is hard to read and leaves comments explaining what the numbers mean. Calls should say VISIBLE or GONE directly, with identical runtime behaviour.

In BiliSpaceSearch, starting a search shows loadingView with setVisibility(0) and hides emptyView with setVisibility(8). If queuing the search tasks throws, the catch path resets searching and hides loadingView with setVisibility(8). The same magic numbers appear in VideoInfoApplier, TaskRunner2, ListFetchTask, SystemInfoOverlay, PlayerTask, ArticleTask and DynamicDetailActivity. Some of those carry comments such as "8 is View.GONE", which shows readers have to decode them.

I'll use View.VISIBLE and View.GONE rather than keep the literals with comments. The constants are compile-time ints with exactly those values, so behaviour doesn't change. That means no new test is needed. The existing null checks and the catch-path reset stay as they are. This file needs an android.view.View import, as do the other files that lack one. I'll leave unrelated literals like 393216 for focusability for later, and check that each edited file compiles.